Our activities are full of explicit casts on view lookups, such as `(Button)findViewById(...)`, `(TextView)layout.findViewById(...)` and `(RelativeLayout)findViewById(R.id.Banner_Ad)`. The current Android SDK's lookup is generic and returns the declared target type, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. We want the redundant casts gone across the app's activities, including dialog and popup lookups, with no change in behaviour. That makes the code cleaner and the warning list useful again.

In MainActivity's onCreate, every view reference is fetched with a cast in front of the lookup. That covers the title TextView `tv`, the `Banner_Adview` RelativeLayout, the five Buttons from `Audio_btn` to `Search_btn`, and the two ImageViews `Rateus_img` and `Share_img`. The exit dialog does the same for its `yes`, `no` and `rate` Buttons via `dialog.findViewById`. The popup code casts `layout.findViewById` results into `Headlines_txt`, `Detail_txt`, `close_btn`, `browse_btn`, the SmartImageView `image`, and the WebView `popup_web`.

These casts exist because `findViewById` used to return plain `View`. With the newer SDK, `Activity`, `Dialog` and `View` all declare the method generically, as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast is now a no-op that lint reports as redundant. The need is purely cosmetic, but it is widespread. MainActivity_N, AudioPlayer, Downloads, VideoCategory_Sel and AudioCategory_Sel follow the same pattern, so I am treating this as one sweep across the app rather than a one-file fix.

I am simply dropping the cast and letting inference do the work. One alternative is to leave the casts and suppress the lint check. That keeps the noise in the source, and it hides the warning in places where a cast really is redundant. Another option is view binding, but that is a much bigger change than the warning justifies. Runtime behaviour stays the same. The generic method performs an unchecked cast, so a wrong id or type still fails at assignment, just as the explicit cast would have. Null results from a missing id also behave as before, and the existing `Banner_Adview` try/catch blocks in the other activities still cover that case.

The edge case to watch is any call where the result is not directly assigned to a typed variable or field. One example is a chained call like `((Button)findViewById(x)).setText(...)`. In that position, inference has no target and falls back to `View`, so the cast has to stay. Every lookup in this file assigns into a declared variable or field, so inference works throughout. The other thing to check is that the build's compileSdk is at least the level where the generic signature was introduced, probably API 26, or none of this compiles. For the `dialog` and `layout` receivers, I need to confirm they are typed as `Dialog` and `View` respectively, since those declare the generic overload. SmartImageView comes from a library, but it extends ImageView, so inference to it works like any other View subclass.

No test can tell the before and after apart at runtime, so verification is mainly that the project compiles and that lint no longer lists redundant casts in these activities. A quick smoke run is still worthwhile. It should open the main screen and tap each button, trigger the exit dialog, and show the popup in both its web and non-web branches. That confirms every reference still resolves to the expected widget type and nothing throws a ClassCastException.